The playlist, stats and browse list sections (ChipSection, ArtistSection, SongSection, ListItemContent, ListSectionsContent and others) only accept the project's own app.music.flow.MutableState2 for the observed values they render: albums, artists, songs, the current media, the playing flag, the selected span and period. Callers holding an ordinary Compose State, such as one derived from a flow or computed, have to wrap it in that holder first. These sections only read the values, so they should accept any Compose State. That removes the wrapping and ties the UI to the standard runtime type.

Right now ChipSection has two constructors, kind 7 for the chips and kind 8 for the album list. Both take MutableState2 for their observed values. These land in the generic fields first, third and fourth, and invoke casts them back to MutableState2 before calling getValue(). Kind 8 casts first to MutableState2 to read the album list. chips() casts third to read the xa.q1_2 option and fourth to read the Integer index. Nothing in this class writes to these states. The type is stricter than the use needs, and that strictness is what forces callers to use the custom holder.

The fix is to declare the parameters as androidx.compose.runtime.State and cast the fields to State at each read. An interface type would also work, but the section only calls getValue(), and the standard State already offers that. Switching to it keeps the class in line with Compose. I keep the Object fields and the kind-based dispatch unchanged, because it only holds the values and narrowing it is a separate refactor. There is one edge case. Every cast in invoke and chips must move together, because a leftover cast to MutableState2 would throw ClassCastException once a plain State comes in. Any caller of these constructors that relies on MutableState2 being assignable to State also still needs a look.

The same change has to go through the sibling sections that share the signatures: ArtistSection, SongSection, ListItemContent, ListSectionsContent and the rest. Each needs its fields, constructor parameters and casts updated, or the call sites will not line up. A test should build ChipSection kind 7 and kind 8 with plain State instances, such as a derived state, and check that the chips show the chosen option and index. It should also check that the album column renders, or skips rendering when the list is empty, without any cast failure.